The interstitial ad controller's listener callbacks use placeholder parameter names like p0 and p1, so it is hard to tell which value is the ad, the ad unit id or the error. As part of a readability pass over the ads code, these callbacks should have descriptive parameter names. Load, display, hide, click and failure behaviour must stay exactly as it is.

The anonymous MaxAdListener passed to setListener before loadAd() overrides every callback with parameters named p0 and p1. onAdLoaded calls onLoaded(), stores p0 into the controller's ad property and invokes block with true. onAdLoadFailed logs p1's message, or an empty string when it is null, and invokes block with false. onAdDisplayFailed only reports through showFailed. The names say nothing, so readers have to look up the SDK signatures to follow the flow. The same cleanup runs through the related ads code, where s becomes pos and a continuation parameter gets a clearer name.

I'm naming the parameters after what they hold: ad for MaxAd, adUnitId for the String, error for MaxError. onAdLoaded is the exception. Its body assigns the controller's own ad property, and a parameter called ad would shadow it, so "ad = ad" would try to reassign the read-only parameter and not compile. I'm calling that one loadedAd. The other callbacks can use ad because they never touch the property, though a later edit to them needs to keep the shadowing in mind. Behaviour does not change, so no new test is needed. Existing tests should still show the loaded ad being stored, and block receiving true or false exactly once per load.